The second wallpaper screen does not build against the project's real libraries: its JSON parsing, the type token, the pull-to-refresh layout, the status-bar setup and the item-click handler all go through helpers that do not exist in the dependencies. It also misbehaves at runtime. A failed first request leaves the loading dialog up forever. A failed "load more" leaves the footer spinning. Appended pages are reported as changed rather than inserted. The screen should compile, recover cleanly from network errors, append new pages correctly, and open the photo viewer when an item is tapped.

Right now the activity parses responses with a JsonConverter class and reads a type through a TypeToken whose `.type` field it accesses directly. It catches a JsonException and types its load-more callback against a RefreshableLayout. The status-bar setup calls methods with unclear names such as OooOOo, OooO0o0 and OooO0oo, and the item-click listener is an instance of androidx.core.view.OooO00o_2. None of this lines up with the libraries the project actually pulls in. The sibling activities are being moved to Gson, ImmersionBar's public methods and SmartRefreshLayout's RefreshLayout, so this screen should use the same ones.

The behaviour bugs are separate from the build. In the initial request, onError has an empty body, but onSuccess is the only place that calls DialogUtils.loadingDialog.dismiss(). A network failure therefore strands the user behind a modal dialog. In loadMoreData, onError is also empty, while onSuccess calls binding.srl.finishLoadMore(true), so a failure leaves the footer in its loading state. When a page arrives, the code appends listmap1 to listmap and then calls notifyItemRangeChanged over the new tail. The adapter never learns that items were inserted, which is probably why appended rows can misrender or skip the insert animation.

For parsing I'll switch to Gson. I'll keep the existing three-step unwrap: parse the whole response into a HashMap, re-serialize a nested value and parse it into another HashMap, then re-serialize that map's nested value and parse the list. Replacing that with typed model classes would be cleaner, but it would touch the adapter and the other screens too, and the rest of the code already passes `HashMap<String, Object>` rows around. TypeToken's type is read through getType(), and the catch becomes JsonSyntaxException. The ImmersionBar chain maps one-to-one onto with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, with the same arguments as now, including the colour resource IDs. The load-more method reference keeps working once loadMoreData takes a RefreshLayout.

For the click handler, an inline lambda is clearer than a separate listener class. The one I'm adding starts PhotoViewActivity with an extra. The value is read from listmap.get(position) at click time, using the key returned by StringLookup.lookup("GgUO"). Because listmap is a field and later pages are appended to it in place, positions from later pages resolve correctly. The WallpaperOne and AvatarTwo screens get the same lambda style, which keeps things consistent.

For errors, the initial onError will dismiss the loading dialog, and the load-more onError will call finishLoadMore(false) so the layout reports a failed load and resets its footer. On success, the notification becomes notifyItemRangeInserted starting at `listmap.size() - listmap1.size()` with a count of `listmap1.size()`. That is the exact range just appended, and an empty page yields a zero-count insert, which does nothing. One case still needs a look: if the nested key is missing, Gson may give back null for listmap1, and addAll would then throw an exception that the JsonSyntaxException catch does not handle.

A test should check four things. A forced error on the first request should leave no loading dialog showing. A forced error on load-more should leave the refresh layout out of the loading state, with the failure reported. A successful second page should grow the adapter's count by the page size, leave earlier items in place, and be reported as an insertion at the old end. Tapping an item should launch PhotoViewActivity carrying that row's value under the expected extra.